The image recognition history list and the document history list each carry their own copy of the same row edit-state logic. In edit mode the checkbox replaces the right arrow. The checkbox shows whether the item is selected, and toggling it updates the selection. Because the two copies are identical but maintained separately, a fix or tweak to one can easily miss the other, and the lists could start to behave differently. Both lists should share one implementation, and what users see should stay exactly as it is today.

Right now ImageRecognitionHistoryAdapter and the adapter inside DocHistoryFragment bind the row the same way. If item.isEditing is set, they hide ivRightArrow and show checkbox through ViewVisibilityUtils, and otherwise they do the reverse. Then they clear the checkbox listener, set isChecked from item.isSelected, and attach a new listener that writes item.isSelected and calls onSelectedChanged(item). Clearing the listener first matters. When a recycled holder rebinds, the programmatic isChecked assignment would otherwise fire the previous row's listener and flip that row's selection. A shared version has to keep that order.

I'll pull this into an internal top-level function, bindEditState, in the same file and package as the image adapter. It takes the arrow View, the CheckBox, the editing and selected flags, and an onChecked callback. I prefer this to a base adapter or a shared ViewHolder. The two lists use different binding classes and different adapter setups, and the only thing they really share is these two views. Passing the views in keeps each list's binding type its own. Keeping the selection mutation and onSelectedChanged in each caller's lambda also keeps item types out of the helper.

DocHistoryFragment switches to the helper and drops its ViewVisibilityUtils import. It should still compile, because it is probably in the same package as the new function. The image adapter now needs View and CheckBox imports. A test should check that an item in edit mode has the arrow hidden and the checkbox shown, and that the reverse holds outside edit mode. It should also check that rebinding a recycled holder to an item with a different selection doesn't call the earlier callback, and that a user toggle passes the new checked value through.